When the USB accessory is connected a second time (for example after a reconnect or re-plug), the receive thread started for the earlier connection keeps running alongside the new one. Both threads then read from the same endpoint, so incoming data is split or duplicated. Each connection should have exactly one active reader, and stale readers should stop once a newer connection takes over.

Right now the receiver loop in startDataReceiver locks on the singleton instance and only checks that inEndpoint and connection are non-null before calling bulkTransfer on whatever connection the fields currently hold. connectAccessory probably reassigns those fields and starts another receiver. An old thread never sees a null between the two connections, so it carries on reading from the new connection. Also, connectAccessory is not synchronized, so the field reassignment can overlap a receiver's read pass.

I plan to capture the current connection in a final local when the receiver is started. The loop's condition will then also require that the field still equals that captured object. A replaced connection makes the old thread leave through the same path it uses for a nulled field, and the new thread keeps reading. I am choosing this over a shared stop flag because a flag can be reset by the next connect before the old thread sees it, while comparing identities needs no extra state. I will also make connectAccessory synchronized on the same instance, so a swap cannot happen halfway through a read pass. A test should connect twice and assert that only the second receiver keeps running and that every incoming buffer is handled once.